The video player keeps the id of the video it is bound to as a String, with null meaning "no id". The id should be held as a number, so code that reads it can use it directly without parsing text or checking for null.

Right now GameVideoBase has a public String videoId. The shorter setUp overload forwards null for it, and the longer overload takes a String. I want the field and that parameter to be long. The shorter overload will then pass 0, so 0 becomes the "no id" value instead of null. I am keeping both overloads rather than dropping the short one. Callers like VideoRecyclerViewAdapter use the nine-argument form, and they should keep compiling without change.

The field is public, so every reader of videoId needs a look. Any null check, equals call or string concatenation on it will now either fail to compile or quietly behave differently. VideoItemInfo still exposes getVideoId as a String. Any caller that passes that value into the ten-argument setUp has to convert it, and it must decide what happens when the text is empty or not numeric. Mapping that case to 0 seems reasonable. A test should pin down two things: the short overload leaves videoId at 0, and the long overload stores exactly the value it is given.